The name OrderEvent is used for several unrelated things, including the order screen's analytics constants (opening history, viewing order details, closing). The analytics constants should have their own type, so that OrderEvent can mean only an event about one particular order.

Today OrderActionRunnable switches on its action. For case 0 it reports OrderEvent.BtnOpenHistory against the screen's args.sessionId and then goes through the presenter with NavigationOption.CURRENT_TAB. Any other action reports OrderEvent.ViewOrderDetails and returns. The trouble is that OrderEvent is becoming an abstract base class for events about one order, carrying that order's orderId. Analytics constants no longer fit there. I am moving BtnOpenHistory, ViewOrderDetails and CLOSE into a dedicated analytics enum. I could instead keep them as static members on the reshaped OrderEvent, but that would keep mixing screen analytics with per-order events under one name.

In this runnable only the constant references change. The session id, the order of reporting before navigation, and the early return all stay as they are. The close path in DispatchingFunction1 switches to the new CLOSE constant. The places that cast a parameter to OrderEvent (drive-state handling, screen changes) now use their own types. I still need to check that analytics.report's parameter type accepts the new enum. A test should pin down that each action reports the matching constant with the session id, and that the history action still navigates afterwards.